When a database is copied from the bundled assets, an exception while reading or writing leaves the asset input stream and the private output file open. These handles leak on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method in BusDatabaseHelper opens the asset with context.getAssets().open and the output with openFileOutput in MODE_PRIVATE. It then copies in 1024-byte chunks, and only at the end does it call flush and close on the output and close on the input. If read, write, flush or even openFileOutput throws, none of those close calls run and the handles leak. The same pattern appears in the other database helpers, such as SalesShopDbHelper, OriginalEmoneyDbHelper and TicketVendorDbHelper, so I'm fixing them all the same way. CyberneSalesEnterprise already has a try/finally, but it opens fos before the try, so if openFileOutput fails the input leaks there too.

I'm nesting two try/finally blocks instead of using one shared finally. The input gets opened first, and the output is opened inside the outer try, so a failure to open the output still closes the input. The inner finally closes the output, and flush stays in the inner try. I could use try-with-resources, but that depends on the project's source level, which I still need to check, so I'm using plain finally. A good test is to make a write fail partway through and confirm both streams end up closed.